The fragment view-binding classes, such as FraMainTwoBinding, FraMainOneBinding, FraKnowledgeBinding and FraMainMineBinding, each store a root view and expose it through getRoot(), and nothing needs either. Trim these classes so they hold only the child views that fragments actually use.

FraMainTwoBinding is built from a root View. Its private constructor stores that view in a rootView field and looks up recycler, viewpager, tabLayout and container by id. getRoot() returns the stored field. The root view is only an input for the lookups, so the field and the accessor add nothing to the binding. The sibling bindings FraMainOneBinding, FraKnowledgeBinding and FraMainMineBinding have the same pattern, so I am trimming them all together to keep them consistent.

The fix removes the field, the assignment and getRoot(). The constructor keeps its rootView parameter for the findViewById calls, and the static bind(View) entry point keeps its signature. The risk is a caller that still uses getRoot(), for example a fragment returning binding.getRoot() from onCreateView. I still need to search the project for that. Such a caller should keep its own reference to the inflated view. A compile of the project should confirm no callers remain, and a test should check that bind still fills each child field from a matching layout.